The generated binding implementations for our layouts, the search screen's among them, don't read or build cleanly against the androidx data binding and lifecycle libraries. Constructors, the lifecycle-owner override and the included-layouts table are typed with short, unclear names (yo, VR, ViewDataBinding.i) instead of the real library types. We want these bindings to use the standard androidx types, so they compile against the library, match the superclass signatures, and can be read and maintained. Behaviour should stay the same.

Right now ActivitySearchBindingImpl takes a parameter of type yo in both constructors and passes it to ViewDataBinding.mapBindings. Its setLifecycleOwner override takes a VR. The static sIncludes table is declared and constructed as ViewDataBinding.i with 7 slots. None of these names say what they are. The androidx ViewDataBinding API is written in terms of DataBindingComponent, LifecycleOwner and IncludedLayouts, so these classes only line up with the superclass through the unnamed package. The fix is to swap in the real types. There is no sensible alternative. Java has no type aliases, and keeping thin classes in the unnamed package would just keep the confusion alive. The setLifecycleOwner override is the strict case: @Override only holds if its parameter type is exactly the one the superclass declares.

The logic stays as it is. The slot count of 7 passed to mapBindings and to the IncludedLayouts constructor stays. So do the casts of slots 2 and 3 to the included bindings, the 2 observed local fields, and the forwarding of the lifecycle owner to popularMessage and the other child bindings. The call to sIncludes.a afterwards keeps its current name. I still need to check it against the IncludedLayouts API. The same swap has to go through the other binding implementations: CommentItemBindingImpl, the dialog bindings, ActivityWriteFeedBindingImpl, LayoutNoBarcodeBabyBindingImpl and the rest. CommentItemBindingImpl also imports unnamed.sp, which is a separate question.

A test should confirm that the module compiles. It should inflate the search activity binding and check that slots 2 and 3 come back as BeforeSearchLayoutBinding and SearchResultLayoutBinding. It should also check that setting a lifecycle owner on the parent reaches the included child bindings.